When a tag is typed on the create page for an upload whose draft already carries tags from the photo (for example "#sunset" and "#berlin"), committing it wipes the existing tags. Only the newly typed tag remains, and the uploaded caption loses the photo's own tags. A tag added on that page should join the draft's existing tags in order, so the description sent out keeps all of them.

Today the inline tags decorator commits with `ModifyTagsTransaction(newTags, draftId = draftId, replace = true)`. `InstantTransaction` then calls `draft.selected.clear()` before it handles the remove and add lists. That assumes the page's filtered list is the draft's full tag set. It isn't: the page holds only the tags added there, so replace throws away whatever the draft already had, such as tags that came with the photo. As far as I can tell, that decorator is the only caller that sets replace. So rather than teach it to pass the full set, I'll drop the `replace` parameter from both `ModifyTagsTransaction` and `InstantTransaction`, and from the pass-through in `instantTransaction()`. That leaves add and remove as the only operations. Removal still goes through the explicit remove list, which matches by text.

The test that builds an `InstantTransaction` directly with thirty concepts passes `replace = true` as its last argument, so it moves to the shorter signature. Any other callers using the parameter probably need a check too. The upload test should pin the behaviour down. Draft "p1" starts with "#sunset" and "#berlin". After "dusk" is typed and committed, the draft should hold all three in that order. The uploaded description should read "Gate in the evening [a:#sunset] [a:#berlin] [a:dusk]".